The countdown store is hard to read and awkward to use. Its fields, imports and calls go through short, unclear identifiers, so nobody can tell at a glance what storage, flow or JSON types it depends on. It also has no shared access point, even though it already holds a volatile instance slot. Its write method accepts only an ArrayList, not any list. I want the store written against the real library types and the shared storage class. Callers should get one shared store per process, a read-only countdowns stream, and a save call that takes any list. Behaviour should stay as it is.

Right now the store keeps a storage object of type g4.j_2, a mutable flow Q4.S_2 and a read-only wrapper Q4.E_2, plus a static JSON format built through f5.a_2.a. The constructor reads the list through g4.j_2.a. Any throwable goes to n4.a_2.b, and a result that is an n4.k_2 is treated as null, which picks o4.q_2.i_2 as the starting value. writeItems sorts the list with o4.l_2.a0 and a comparator from b3.d_2.i over two B.k_2 selectors. It encodes through b5.c_2.b and writes UTF-8 bytes to a temp file next to storage.b(). It moves that file over the target with REPLACE_EXISTING and only then sets the flow. None of these names say what they are, so reviewing the failure path or the sort order means chasing each one.

The companion files are being moved to the same readable vocabulary. SharedStorage already has readJson and countdownsFile, and moves to kotlin.text.Charsets and Intrinsics. DefaultsProvider becomes a Function0 with invoke. CountdownSerializer becomes a GeneratedSerializer over a PluginGeneratedSerialDescriptor. So I map each opaque type to its real counterpart. The storage type becomes SharedStorage, the read becomes SharedStorage.readJson, and the failure wrapper becomes ResultKt.createFailure checked against Result.Failure. The empty default becomes CollectionsKt.emptyList. The flows become StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and the JSON format becomes JsonKt.Json over Json.Default. In writeItems the sort becomes CollectionsKt.sortedWith with ComparisonsKt.compareBy over the same two B.k_2 selectors. Encoding becomes encodeToString, the charset becomes Charsets.UTF_8, and closing becomes CloseableKt.closeFinally. setValue replaces the flow's j(null, list) call. B.k_2 and U2.g_2 are still unclear names, and I leave them alone for now.

The volatile instance field has nothing that fills it, so I add a static accessor with double-checked locking on the class. That gives one store per process without locking on every call. A side effect I should note: the first SharedStorage handed in wins, and later calls with a different storage get the existing store back. I also add a save method that just delegates to writeItems. I expose countdowns as the same StateFlow as items, so callers can use the clearer name without a second source of truth. writeItems widens from ArrayList to List, since sortedWith accepts any Iterable and nothing in the body needs ArrayList.

The edge cases stay as they are, and I want to keep it that way. readJson returns null for a missing file or a directory at that path. That null never becomes Result.Failure, so the cast turns it into a null list and the store starts empty, the same as after a decode failure. In writeItems, a failure anywhere, including a checked IOException from the move, is rethrown through sneakyThrow before setValue runs. The flow then keeps its old value, and the finally block deletes the temp file. removeExpired only changes its local variable type.

Callers of the old ArrayList signature still compile, because an ArrayList is a List. Anything else that builds a CountdownStore with the old storage type needs a look, and so does anything that read Q4.E_2 directly. Places that construct the store themselves should probably move to the shared accessor.

A test should pin down that a missing countdowns file gives an empty items value. It should check that a corrupt file also gives an empty list rather than a thrown exception. After save, the file should hold the list sorted by the two selectors, and both items and countdowns should show it. If the write fails, the flow must keep its prior value and no temp file may be left behind. Two calls to the accessor should return the same object.